Every network request in the app, including the login POST, hardcodes its own 30000 ms read and connect timeouts. Tuning the timeouts means finding and editing each call site separately, and the values can drift apart. The app should take both timeouts from a single shared setting.

The login task opens an HttpURLConnection for the username/password POST and calls setReadTimeout(30000) and setConnectTimeout(30000) with literal values. The same pair of literals appears in the chat, main menu, payment, bKash, pending payment, change PIN, QR code and update-checker code. Nothing ties these values together, so changing the app's network patience means editing every one of them. I will give AppHandler two constants, READ_TIMEOUT and CONNECTION_TIMEOUT, and point every call site at them. I am keeping read and connect as separate constants rather than one shared value so they can be tuned independently later.

The constants should probably keep the current 30000 ms so behaviour does not change yet. Several of these files have comments stating the limits are 30 seconds; those comments will need rewording if the values ever change. UpdateChecker needs a new import for AppHandler. A test can check that the login connection gets the configured read and connect timeouts.